When the repository import runs non-interactively, with standard input closed or at end of input, the duplicate-object and schema-creation prompts get a null answer. The import then fails instead of carrying on. At end of input these prompts should be treated as "no" (skip or do not create), so unattended runs finish cleanly.

The prompt helper that asks whether to replace an existing object reads one line with in.readLine() and returns it as is. Its own comment says it returns null at end of standard input. Callers then use that value. In readBusObjSpec, tmpUserInput.compareToIgnoreCase("n") is called on it directly, so a closed stdin leads to a NullPointerException. I'll make the helper turn null into "n" at the source. That is the conservative choice: skip the replacement, do not create the schema. I'll also add a null check at the readBusObjSpec comparison, because the answer there may come from another path that can still yield null. Other callers of the helper probably benefit too, but their handling of "n" still needs a look.

The console class's isUIEnabled is flipped to return false, so dialogs are not assumed and the text prompts are used. A test should feed empty stdin and check that the duplicate is skipped. It should also check that createSchema ends up false and tempRelDef state 6 is set.